The account screen has no way to get what it needs from the app's preference singleton. It needs the stored plan data, the secure storage, the preference file for sync flags and last sync time, and the chosen theme. Today its presenters and services would have to reach around the singleton to get these. The account screen should be able to obtain all of them from the singleton.

AppPreferences2 already holds a `preferences` field of type AppPreferences, offers getSecureStorage() and getThemeId(), and exposes a ConnectionStatus live value. The account screen's code, such as the new plan presenter that takes an AppPreferences, a SecureStorage and a listener, asks for these under its own names: account storage, a service helper, shared preferences, and a theme. I add those accessors as thin delegates. Each returns the existing field or calls the existing getter, so no new state or copies exist and every caller sees the same preference store. Renaming the existing getters would break their current callers, which is why I add names rather than change them.

Both getAccountStorage() and getSharedPreferences() return the same object. That matters because the presenter registers a change listener on it and reacts to keys starting with "key_account_" or "api_". A test should check that both return the instance that getSecureStorage() and getThemeId() sit beside. It should also check that getTheme() equals getThemeId(), where 0 means the light theme. The account screen's call sites are another thing I still need to check.